The hand-written view binding classes (rating layout, carousel slide, loading screen, viewer, info, ad container, app bar and main activity) all look up their children through the project's own `views.ViewFinder` helper. Each binding class should instead rely on the child-view lookup that ships with the AndroidX ViewBinding library, so the project is not carrying and maintaining its own copy of that behaviour. The bindings should keep working exactly as today: the same children are bound, and a missing child still fails fast.

Right now each binding's `bind` method calls `ViewFinder.findChildViewById(view, R.id.…)` for every child or included layout. It null-checks the result, records the id, and throws a `NullPointerException` when the child is missing. Included layouts such as `error_layout` and `loading_layout` are then handed to their own `bind` methods. In the rating binding that covers `error_layout`, `illustration`, `loading_layout`, `rating` and `rating_lyt`. `ViewFinder` is a project class under `views`. `androidx.viewbinding.ViewBindings.findChildViewById` offers the same `(View, int)` lookup and is the helper the library is built around.

The simplest route is to swap the import and the call target in every binding class and leave the casts, null checks and error throwing alone. I could wrap `ViewBindings` inside `ViewFinder` and keep call sites untouched. That keeps a pointless layer, though, and the aim is to stop depending on the custom helper. I need to confirm the viewbinding artifact is on the module's classpath, probably through `buildFeatures { viewBinding }` or an explicit dependency. I also need to confirm `ViewFinder`'s lookup matched the library's semantics, searching each direct child's subtree in turn, so no binding now resolves a different view with the same id. Other files beyond these also use the helper and need the same swap. After that, `ViewFinder` can probably be deleted if nothing else references it.

Edge cases to keep in mind: `developper_name` is a `LinearLayout` in `InfosBinding` but a `TextView` in `MainActivityBinding`, so the lookup must find the view within the given root. A test should inflate each layout and check that binding succeeds and that every field points at the expected view type. It should also check that a root lacking a required id still throws a `NullPointerException` naming that id.